Background playback is tested for play, pause, focus loss and the skip actions the media session advertises. Nothing checks that pressing next or previous on the media session (headset, lock screen or notification) actually does anything to the reader. A test should confirm that both skip keys reach the reader and start loading another episode, so a broken wiring cannot go unnoticed.

Today the test class checks that the service's media session offers play-pause, stop and the two skips (actions value 561) once playback starts. It never calls the session callback, so whether onSkipToNext and onSkipToPrevious reach the store is untested. I add a test that plays, calls each callback through the session's internal holder (the cast to w_2 already used for playbackState), and looks at AppState's playerState.isLoading. The media-command settings default to next and previous episode, so a skip should start a load. I also extend the class comment to say skips reach the reader.

The tricky part is that the test page has no episode before or after it, so no navigation happens and loading ends at once. I can't check a new URL. I check that isLoading turns true right after the callback. Then I await it going false, using the existing await helper, before pressing previous, so the second check really sees a fresh load and not one left over. I need the assertTrue import for this.